The PDF content fragment is written against names that are unclear and do not match the PDF viewer library's public API: an oddly named status listener type, a one-letter init method, unexplained header, scope and cache-strategy arguments, and logging calls that probably don't line up with the base fragment's helpers. This makes the screen hard to read and maintain, and likely keeps it from building cleanly. The fragment should use the library's documented API while behaving exactly as before: encoding spaces in the URL, caching for performance, and ending the loading phase on success or error.

Right now `BelsatroPdfFragment` encodes spaces in the URL and takes the fragment's `Lifecycle`. It registers a listener typed as `PdfRendererView.a_2` and starts the load through `pdfView.m(url, new Y5.a_2(), t_2.a(this), lifecycle, c_2.MAXIMIZE_PERFORMANCE)`. It logs through `logInfo` and `logDebug`. None of those names say what they are. The imports `a6.c_2` and `androidx.lifecycle.t_2` are equally unclear. The callbacks are clear, though: `onPdfLoadStart`, `onPdfLoadSuccess` and `onPageChanged`, plus an error path. From them I can read off the library's intent. The listener is its `StatusCallBack`. The load call is `initWithUrl`. It takes `HeaderData` for request headers and a `CacheStrategy`.

So I type the listener as `PdfRendererView.StatusCallBack` and call `initWithUrl`. I pass an empty `HeaderData`, which is probably what the unclear argument built before. I keep `CacheStrategy.MAXIMIZE_PERFORMANCE`. For the third argument I pass the fragment itself rather than wrapping it through `t_2.a(this)`. I need to check the `initWithUrl` signature to confirm what it accepts there. For logging I switch to `i` and `d`. I still need to confirm these are the helpers the base class exposes with the same format-string style. The success callback keeps `startContentPhase()`, and the error path keeps ending the loading phase. The space-to-%20 replacement and the lifecycle argument stay as they are.

This matches the same cleanup elsewhere in the project. Model classes move to Gson's `Expose`/`SerializedName`, and the web permission helper moves to the activity result API. Other screens may need the same look. A test should load a PDF from a URL containing spaces and check that the loading phase ends on both success and failure. It should also check that page changes are logged with the current and total page.